In the runway setup of LiveAudioPartyFragment, the view returned by the ViewStub is held in a local named `inflate`. That reads like a method call and hides what the object is. Give it a name that says it is the inflated runway layout, with behaviour left exactly as it is.

Today the code inflates the ViewStub only when it is non-null. It stores the result in a local called `inflate` and looks up the top and bottom RunWayView from it by R.id.room_gift_runway_top and R.id.room_gift_runway_bottom. It then builds the RunWayDispatcher. The only problem is the name: `inflate` repeats the method name and says nothing about the object. I'll rename it to `runWayLayout`, since the stub holds the runway container. A companion cleanup renames a LayoutInflater local from `from` to `inflater` in the same spirit.

This is a pure rename of a local, so nothing outside the block is affected. The null check on the stub stays, and so does the comment saying the dispatcher built on the first call is kept. I'll check that no other local in the method already uses `runWayLayout`. No new test is needed. An existing check that the runway views are found after inflation would still pin the behaviour.